Every network call in the presenters, and in the mine fragment's user-info fetch, first calls CommonUtil.getSystemTime(). Nothing uses its result, so it is only noise before each request. Request building should start directly. Every request should still go out exactly as it does now.

Right now MainPresenter.getVerson calls CommonUtil.getSystemTime() before it creates the NoHttp string request for HttpIp.version_update. The return value is discarded. The same pattern repeats in the About, Login, Nick, Config, MessageCenter, Suggest and UserInfo presenters and in MineFragment.getUserInfo. I am dropping the call everywhere rather than making it useful. As far as these call sites go, nothing reads a value from it, and the request URL, method, headers and parameters do not depend on it. I still need to check that getSystemTime has no side effect the requests rely on, such as setting a shared timestamp that is read elsewhere, before I remove it.

With the call gone, the CommonUtil import becomes unused in each file, so it goes too. If CommonUtil or getSystemTime loses its last caller, I should decide separately whether to keep it. While I'm touching the Suggest and UserInfo listeners, I'm renaming their doWork and onFinally parameters to responseString and isCache. To verify, the version check should still hit version_update by POST and reach the same listener.